When a response parses fine but the success callback itself throws, the exception is caught by the parse-error handler. The caller then gets a bogus "parse json failed" failure after already getting success. Exceptions from the caller's success handler should surface instead of being turned into a second, misleading failure.

Right now handleResponse wraps both the JSON parsing and the call to callback.onSuccess(response) in one try/catch on Exception. If the caller's onSuccess throws, control falls into the catch. That catch logs "PostRequest response success, parse json failed" and probably reports a failure, so a single response can produce both onSuccess and onFailure, and the real bug in the caller is hidden behind a parse error. I could move onSuccess out of the try, but then I would have to carry the built response object out of the block. A local delivered flag, set just before onSuccess, is smaller. In the catch, if delivered is true, I rethrow: a RuntimeException goes out as it is, and anything else is wrapped in a RuntimeException. The flag is never set on the onFailure path, so exceptions there behave as before.

Missing "data" or "result" objects still throw before delivered is set, so they still land in the existing failure path with the raw response text. A test should have onSuccess throw a RuntimeException and check two things: the same exception comes out of handleResponse, and onFailure is never called. A second test should check that malformed JSON still yields exactly one onFailure.